The intro slideshow on the start screen misbehaves across lifecycle changes. When the start screen's view is rebuilt on the same fragment, as on a return from the back stack, the old view's slide ticks keep running beside the new ones, so the pager advances too often. When the start screen goes away, its timer thread keeps running. A recreated start screen also forgets which picker it had launched, so the picker's result can be lost. The slideshow should advance once every 4 s per visible view, stop with its screen, and picker results should survive recreation.

Right now slideTimer is a static field, so every instance shares it, and each onCreate replaces it with a fresh Timer. Nothing cancels the old timer. onCreateView schedules an anonymous TimerTask that posts PageRunnable to a Handler every 4 s. That task is never kept or cancelled. If the view is destroyed and rebuilt on the same fragment, a second task joins the first on the same timer and the pager gets double ticks. When the fragment is destroyed, the timer's thread stays alive. I also suspect the activity currently re-adds a fresh StartFragment on every onCreate; the host activity needs to commit it only when savedInstanceState is null, so that the restored fragment is kept.

I'll make the timer an instance field, still created in onCreate, and keep the scheduled task in its own field. onDestroyView cancels just the task, so a rebuilt view schedules its own task on the same timer. onDestroy cancels the timer itself, which ends its thread. I prefer this to building a new Timer per view: it ties the thread to the fragment and the ticks to the view. The page counter and screen list stay static for now. I'll update the field comment so it says which parts are shared and which are per instance.

A recreated fragment loses chooserType and chooserPath, and resumePicker needs them to accept the picker's result. I'll save both in onSaveInstanceState and restore them in onCreate when the bundle is non-null. A test should detach and re-attach the fragment partway through and then check the 3–5 s gap between page changes. It should also navigate away from the start screen and wait for the count of "Timer-" threads to drop.